In the music player screen, when the home collection holds a disabled track, pressing Next does not reliably play the track that the "Up next" line names. The preview and the actual pick should agree: Next should play the first track the preview lists, skipping disabled ones, so users are not surprised.

In MusicScheduler, pickFromCollectionQueue builds a list of valid ids from activePlaylistQueue and picks from it. activePlaylistIndex still counts positions in the raw queue, though, and the raw queue can hold disabled or unknown ids. The index and the filtered list then disagree about which track is current. The "Up next" preview reads the stored queue too, so the preview and the pick can drift apart. Here Zephyr is disabled but still shows first, Battle Theme plays, and Next should go to Calm River, as the preview says.

Rather than filter the queue in two separate places, I remove the unplayable ids from the collection queue before both the pick and the preview. I walk the queue backwards and step activePlaylistIndex back for each removal at or before it, so the current position is kept. The preview only does this for collection sources. The test should disable zephyr, reload, play the second card, check the "Up next" text, then press Next and expect calm_river. It should re-enable zephyr in a finally block.